In the reader's header "more" menu code, the local variable that holds the `ReadHeadMenu` instance is named `time_mgr`. That name suggests a time manager, which misleads anyone reading or maintaining the code. It should be given a name that says what the object is.

Right now the code builds a `ReadHeadMenu` for the current book and calls `show` on it. It passes the activity, `mControl`, `this`, a flag for whether update notification applies, `isUpdateNotifyOn`, and some further booleans. The variable is called `time_mgr`. That name has nothing to do with a header menu and does not follow the camelCase style of nearby names such as `moreWidth` or `isUpdateNotifyOn`. I'm renaming it to `headMenu` so the name matches the type and the local style.

This is a rename only. The constructor call, the `show` arguments and the update-notification condition stay exactly as they are. The variable is a local that is only used for the `show` call, so no other code refers to it and nothing else needs to change. No new test is needed beyond checking that the file still compiles and the menu still opens the same way.